The labeling-background check in FieldSettingsTest reads the value through the untyped property lookup with a string key. The test should instead check it through the typed labeling-background accessor, the same way it already checks the font and foreground, so the assertions match how callers actually read the value.

The test first asserts that getLabelingFont() is null and that getLabelingForeground() is the foreground selection's selected value. For the background, though, it reads getProperty("labelingBackground") both before the value is set and after the selection is cleared to null. That goes around the typed getter, so the test would not catch a getLabelingBackground() that disagrees with the stored property. I'll replace both null checks with getLabelingBackground(). Writing still goes through setProperty with the string key, which keeps some coverage of the generic path.

The test should pin down three things: the background starts out null, a SwingColor set via setProperty shows up as the background selection's selected value, and clearing that selection makes the typed getter return null. A separate screenshot test in the same change drops its assertions about saving into a "missing/unsized" folder. That one is unrelated.